The Weibo text card no longer builds against the APIs it depends on. The image grid, the date helper, the share info object and the praise animation view have all moved to different method and field names. Because of this, the card cannot play GIFs when asked, show the post time, fill in a share, or run the praise animation. The card should behave as before: GIFs start on the "show_gif" action, the time shows in Weibo style, sharing passes the image and link suffix through, and the praise animation plays and then gives way to the static vote icon.

The holder's code calls things that its collaborators no longer offer. When the payload carries the "show_gif" action, it calls showGif on imageLayout. It formats the time with DateUtil.transferWeiboTime. On share it sets shareImage and shareLinkSuffix on NewsShareInfo. For the praise animation it calls two single-letter methods, d() and a(...). The names d() and a() are unclear, but from where they sit they clearly mean start-playback and attach-an-animator-listener. Related code is already being moved to plainer accessors, for example setMaxImageCount in the square-images holder and the renamed share fields in the detail fragment. So the aim is to point this holder at the current names, not to put back the old ones.

I map each call to what it is meant to do. showGif becomes playGifs, and transferWeiboTime becomes getWeiboTime. The praise view uses playAnimation and addAnimatorListener. On the share object, the image goes into imageUrl and the link suffix into content. The other fields stay as they are: content3 takes the text, imageUrl2 the share URL, linkUrl the mid, and title is empty. I could add alias members on the other classes to keep the old names working, but that spreads two spellings across the code base, so I won't. One thing needs a look: does the share consumer read content and imageUrl the same way it read the old fields, and does anything later overwrite content? If not, the suffix or image is silently dropped.

I keep the rest of the flow as it is. The vote view still goes INVISIBLE and the animation view VISIBLE before playback, and the error toast on failure doesn't change. The listener still swaps the icons back in onAnimationEnd. Other holders that use the same old names probably need the same update. Tests should check four things. A "show_gif" payload starts the GIFs, and an empty action does nothing. The share builds a NewsShareInfo with the image and suffix in the right fields. A successful praise plays the animation and the static vote icon comes back when it ends.